The wallet controller no longer compiles against the reworked accounting API, and the new coin-purchase code needs simpler ways to use it. It should be able to read the current wallet directly, replace it, and get the available-balance text as property-style values. The existing functions must keep working.

Right now the refresh calls `getAccountingApi().getWallet(authToken = …)` using a named argument. The accounting API interface probably now names that parameter `authorization`, so this call site has to follow or the build breaks. The wallet itself lives in a `ResourceLiveData<Wallet>`. The only ways to reach it are `setWallet` and the existing accessors, and newer callers want a plain readable and assignable wallet plus the balance text.

I'll add a nullable `wallet` property and an `availableText` property. I'll also add `updateWallet`, which simply delegates to `setWallet`. The trouble is that `availableText` would compile to `getAvailableText()`, which already exists. `wallet` may clash the same way with an existing accessor. So I'm giving the accessors explicit `@JvmName`s instead of renaming or removing the old functions, which keeps current callers intact.

I'm typing the LiveData as `Wallet?` so the property's getter can return its value directly. The setter routes through `setWallet`, which ignores null, so assigning null through the property won't clear the stored wallet.

Tests should check that:
- the property reads back the last wallet set;
- assigning null leaves the stored wallet unchanged;
- `availableText` equals `getAvailableText()`.